The model classes make their requests through a mix of wrapper builders and callbacks whose packages differ from file to file. The disease data request, and its sibling model requests, should post directly through OkGo with its string callback. That gives every model one consistent HTTP client.

DiseaseViewModel posts to ApiUrls.DISEASE_DATA through HttpRequestBuilder.post from lib.net.http and handles the result in a ResponseCallback. Other models import classes of the same names from lib.net.http, net.http.request or network.http.core, and some call url() where others call post(). The callbacks already override onError(Response<String>) using OkGo's Response type, so these wrappers are probably thin layers over OkGo. I will call OkGo.<String>post directly and use StringCallback rather than settle on one wrapper package. The chain stays the same: cacheTime(3000L), params for token, user_id, area_id and sign, with sign still computed from the map by RxHttpTool.getSign.

The overrides call super.onError, so StringCallback needs to expose a matching method. Any extra behaviour in ResponseCallback still needs a look. The other models change the same way, and the url() calls become post(). A test should confirm that DISEASE_DATA is posted with the same four params and that the error and success paths still reach their handlers.